TimedMover no longer matches the game-object API that the rest of the codebase now uses. The parameter map is read through a two-argument get that is being dropped. Its per-frame and action hooks still carry names that no longer line up with what the engine calls. As a result the mover falls out of step with sibling objects such as ForceZone and Cinematic, and its overrides may not hook into the base class at all. Bring it back in line without changing how it moves or rotates.

TimedMover reads "time", "dx", "dy" and "dr" from its parameters using get(key, default), with "0" as the fallback each time. Time becomes a frame count by dividing by 16.666 and truncating. The per-frame work sits in reset2(), which advances frameCounter by currentDirection. The action handling sits in animateVisibility(GameAction), which falls back to super.animateVisibility for anything it does not handle itself. The other game objects are moving to getOrDefault for map lookups, update() for per-frame work and applyAction() for actions, and the base class is probably renamed to match. I'll follow that rename here rather than add an adapter or keep the old names as aliases. Since these methods carry @Override, old names would either fail to compile or quietly leave dead hooks.

The arithmetic stays as it is. A time under one frame still gives zero frames, so the steps come out infinite or NaN, just as the existing comment says; I'm not fixing that here. The super call inside the action method has to be renamed together with the override, or else the fallback path breaks. Anything else that calls reset2 or animateVisibility on movers, such as the level loop or cinematic playback, still needs a check. A test should load a mover with known time, dx, dy and dr values. It should then confirm that the step values match the old ones, that update() advances the motion and snaps the target at the ends, and that unrecognised actions still reach the base applyAction.